The PKCS7 decode stream has three robustness problems. Asking for revocation warnings can throw when no warnings were ever recorded. Calling skip at end of stream returns -1 instead of a non-negative count, which breaks the InputStream contract. And if draining unread signed content during close throws, which is expected on verification failure, the underlying streams are left open and leak.

Right now getRevocationWarnings calls entrySet() on revocationWarnings directly, so if that map is still null it throws a NullPointerException. I'd rather hand back an empty iterator in that case than make callers guard against it, and building an empty HashMap's entry-set iterator keeps the return type the same. skip reads into a buffer of at most bufferSize bytes and returns read's result unchanged, so at end of stream it reports -1. The InputStream contract wants a non-negative count, so I'll map a negative count to 0 and cast to long. This still skips only up to one buffer per call, which the contract allows.

close is the bigger issue. It drains unread SignedDataStream content on purpose, so that verification runs and failures come out of close. But when that drain throws, neither in.close() nor the constructor's inputStream.close() is reached. I'll nest two try/finally blocks. The inner one always closes in and sets it to null after the drain. The outer one always closes inputStream and sets it to null. Verification exceptions still come out of close, which keeps that documented behavior. Nulling the fields keeps a second close harmless. If a close in a finally block throws, it can hide the earlier exception. I accept that. Tests should cover three things: a warnings call before any are recorded, skip at end of stream returning 0, and a failing verification during close that still closes the wrapped stream.